When a user moves on to the next unit from the sentence result screen and that unit comes back with no sentences, or its load never starts, the sentence list misbehaves. It can crash reading the first sentence, or it later auto-opens an exercise the user never requested. The next-unit flow should fail quietly in both cases and leave the list in a normal state.

The `isStartNext` flag is set in step 4. Then, in the load callback, `sentences.get(0)` is read and `ExerciseHomeActivity.launch` runs whenever the flag is true. The comment admits this needs a non-empty response, but nothing enforces it, so an empty unit throws. The flag is also cleared only inside that branch. In the step-4 handler, if `refreshData()` returns false because the load didn't start, the result screen stays open and the flag stays true. Any later refresh, probably even one the user triggers, would then jump straight into an exercise.

My fix is to guard the launch with `!sentences.isEmpty()` and clear `isStartNext` unconditionally after the check. That way one load response consumes the flag whether it launches or not. I also clear the flag in the `else` branch when `refreshData()` fails. I'm not retrying or showing a toast for the empty case; that would be a separate UX choice.

Tests should cover three cases. An empty next unit must neither crash nor launch. A failed `refreshData()` followed by a normal refresh must not launch. A non-empty next unit must still launch exactly once.